The settings screen's update check, and many other screens that send requests, build their JSON payloads through a class with an unclear name, `com.a.a.f`, and its method `b`. This is hard to read and ties the build to that odd class. Requests should go through the standard Gson API with the same payloads.

In `SettingActivity`, tapping `layout_update` puts the app version under "vcode" in a map. It then creates a `com.a.a.f`, calls `b(map)`, and passes the `toString()` result to `net.start("135", ..., true)`. The same pattern appears in the login, password, address, size-selection, main, home, mine and refund screens. The names say nothing about what the class is, though it probably acts as a Gson instance. I want the code to use `com.google.gson.Gson` and `toJson` directly.

I'll swap the import and the calls in every one of those files. Fixing this one screen alone would leave the build still depending on the unclear class. `toJson` already returns a String, so the trailing `toString()` does nothing. I'll leave it to keep each edit minimal. The Gson dependency still needs checking in the build setup. A test should check that the "135" request body is still a flat JSON object holding "vcode".